The main screen's code is hard to read and maintain. Logging, the scheduler for the newest-version request and the completion popup all go through calls with unclear single-letter names, so nobody can tell what they do. The version-check request URL is also hard-coded, while the rest of the networking is moving to a server address that can be set at launch. I want these calls written against the libraries' readable APIs, the province JSON loaded the same way the city picker loads it, and the version-check URL read from the `partner.server` system property, keeping its current default.

MainActivity mixes readable code with calls whose names are unclear: `g.l(...)` for the token and version logs, `Schedulers.b()` on the newest-version request, and `.e(false)` / `.f(false)` on the XPopup builder in `showComplete`. From the context, `g.l` is a debug log, the scheduler should be the IO pool because the call hits the network, and the two builder flags keep the "complete your info" popup from being dismissed. I'll use `LogUtils.d`, `Schedulers.io()`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and fix the import to `LogUtils`. The fragment that shows partner details is getting the same treatment, so the two stay consistent.

The version checker's `setRequestUrl` is fixed to a placeholder address. `HttpApi.SERVER_URL`, the lazy `apiService` and `RetrofitClient`'s `baseUrl` now read `System.getProperty("partner.server", <old default>)`. I'll do the same here rather than point it at `HttpApi.SERVER_URL`, because each site keeps its own current fallback. With the property unset, nothing changes. With it set, every place uses the same server. One thing to check is that the property value works both as a Retrofit base URL, which needs a trailing slash, and as a plain request URL here. Whoever sets it has to supply the slash.

`initJsonData` calls `initJson("province_code.json")`. The city picker in the base module calls `initJson(activity, "province_code.json")`, so that helper takes a context as its first argument. I'll pass `this`, and I still need to look for other callers of the old form. The `?: ""` fallback stays, so a missing asset still gives an empty string.

A test should check three things. First, with `partner.server` unset the version request goes to the existing default, and with it set it goes to the given value. Second, the newest-version call subscribes on the IO scheduler and delivers on the main thread. Third, the completion popup survives a back press and an outside touch, and its button still opens `CompleteInfoNameActivity`.